The splash screen's profiles-loaded callback still imports its runtime helpers (Unit, Function1, Lambda, the null-check helpers and the view-model utilities) from short, non-standard packages such as core, functions, runtime and helpers. These packages don't line up with the real Kotlin standard library or with where the project keeps its view-model utilities, so the class won't build against the actual dependencies. It should use the real library and project locations, like the neighbouring callback classes, and its splash behaviour should stay the same.

Right now ProfilesLoadedCallback extends a Lambda and implements a Function1, both taken from ad-hoc packages. It calls Checks.throwUninitializedPropertyAccessException("user") when activity.currentUser is null and Checks.checkNotNull on the profile list before user.setProfiles. On status 410 it calls Checks.checkNotNullParameter on the activity, clears the "user_shared_prefs" preferences and starts LoginActivity. The behaviour itself is fine. What breaks the build is the imports. The real classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the project's ViewModelUtils probably sits in app.util.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and app.util.ViewModelUtils. Each Checks call becomes the Intrinsics method with the same name. That fits better than writing a local Checks shim. The other handlers (ContentStateHandler, ForgotPasswordErrorHandler, LoginAccountResponseHandler, ProfilesObserver) are moving to Intrinsics and Lambda in the same way, and a shim would just keep a parallel runtime alive. Intrinsics already has throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter, so the semantics carry over directly. The explicit "throw null" after the throw helper stays, because Java still needs it for flow analysis.

Two edge cases must not change: a null currentUser still throws with the "user" name, and a null data list still throws before setProfiles runs. A test should cover both of those, plus the 410 path, which must clear the prefs and launch LoginActivity. I still need to check that app.util.ViewModelUtils really exposes the method this class calls, and that the other files still pointing at the old packages get the same treatment.